The search results adapter keeps its ApiClient in a field called accountSession. Two of its methods also copy that field into a local variable called session. The name suggests a session object, but the type is a client used for follow and unfollow calls, logging, display options, avatars and the current user's id. That mismatch makes the adapter and its follow listener harder to read. The field and the constructor parameter should carry a name that matches what the object is. Nothing the user sees should change: avatars, tweet options, the hidden follow button on the user's own row, story binding and media thumbnails should all behave exactly as before.

SearchResultsAdapter holds a package-visible final field, accountSession, of type ApiClient. The constructor assigns it, and it is used in many places. The image refresh loop gets user avatars through getUserImage(2, ...). The tweet row binding reads displayOption and layoutOption. The user row binding fetches avatars and compares the row's userId with getAccountId() to decide whether the action button is hidden. The story row passes it to storyView.bind. The photo row builds a MediaThumbnailAdapter with it. In two of these spots the code first copies the field into a local named session and then uses only that local.

Nothing here is broken in behaviour. The trouble is naming. The object is an ApiClient, and the doc comment on the field already calls it a "client". The field name accountSession contradicts both. The local session aliases add a second name for the same thing and don't give anything back, because the field is final and read on the main binding path. I'll rename the field and the constructor parameter to client and assign this.client = client. I'll also drop the two session locals and read the field directly. The alternative would be to keep the locals under a new name, but a copy of a final field doesn't guard against anything. Renaming the locals would only keep the extra indirection.

The field is package-visible, so anything in the package that reads it has to change too. FollowToggleListener reads adapter.accountSession in onApproval, and that becomes adapter.client. Its own local there is still named session. I'll leave that local alone for now, since it is local to that method and changing it is not needed for the build. It could be tidied later. Other classes in the package may also reach the field, so I still need to search the project for accountSession and check that no reference remains. Code that calls the constructor is unaffected, because arguments are passed by position, not by name.

There is one edge case to watch. With a parameter named client and a field named client, the constructor must keep the this. qualifier on the assignment. Without it, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. Later reads inside the constructor body also need checking: any unqualified client there refers to the parameter, which holds the same value, so they are harmless. Removing the locals doesn't change evaluation order in any way that matters. In the tweet row binding, the read now happens inside the moveToPosition branch, just as the local was declared there before.

The comments in the user row binding still refer to holder.imageUrl and refreshImages. Those names are unchanged, so the comments remain accurate. The field's doc comment already describes a client, so it reads better after the rename, not worse.

No behaviour changes, so a test should simply confirm that the wiring still holds. The adapter should be built with a stub ApiClient. Binding a user row whose id equals getAccountId() should set the action button visibility to 8, and any other id should set it to 0. Avatars should come from getUserImage on the client passed to the constructor. A follow approval through FollowToggleListener should still reach the same client. Mostly, compiling the package is the real check that every reference was caught.